The list screen and its adapters call library methods by short, unclear names (Y, T, o, j, i, p, Q) that do not match the real APIs of the adapter, top bar and Glide libraries. The project therefore fails to build against those libraries, so the screen cannot be opened or tested. Calls should use the libraries' proper method names.

Right now MoreActivity wires its adapter with moreAdapter.Y(...) and fills it with moreAdapter.T(...). It sets the top bar with topbar.o(type) and topbar.j(). The adapters override a method named i. HomeImageAdapter also calls p() and Q(...) on the Glide chain. None of these names exist on BaseQuickAdapter, QMUITopBarLayout or Glide's request builder as the project consumes them, so compilation breaks. The fix is to call the real methods. The item-click listener becomes setOnItemClickListener and the data setter becomes setList. Title and back button become setTitle and addLeftBackImageButton. The bind hook in MoreAdapter and HomeImageAdapter becomes convert, and Glide uses getContext() and placeholder(...).

Behaviour should stay as it is: the title is still the intent's type, back still goes to onBackClick, and an unknown type still returns before setList. A Robolectric start class can open MoreActivity for a type. It should check that the title matches the type and that rows show the content text. It should also check that tapping the first row puts text on the clipboard and shows a toast.